The OTP time-step code, like several other spots, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. We want these cleaned up so that the warnings go away and the code reads plainly. The OTP values produced must stay exactly the same.

In the SM3 branch (hashAlgorithm 2) and the SM4 branch (hashAlgorithm 3), otpTime is computed as unixTimeStamp divided by timeStep * 1000, wrapped in a (long) cast. The comment already says timeStep * 1000 is int arithmetic and that a zero timeStep throws ArithmeticException. The expression therefore already yields an integral value that assigns to a long without help, so the cast converts nothing. It is noise the compiler flags. The same pattern shows up elsewhere: JSONDeserializer results cast to the type their generic parameter already gives, getStringExtra cast to String, and mActivity cast to Activity. I want to drop all of these together rather than suppress the warnings.

I won't restructure the arithmetic or touch the debug println in this pass. The goal is zero behavioural change, so the division, the zero-step exception and the hex-to-bytes path all stay as they are. A test should pin otpTime for a known input before and after the cleanup. The comment's own example works well: 1000000000000 ms with a 30 s step should still give 33333333. It should also check that the SM3 and SM4 outputs are unchanged for a fixed key.